The push token API hands callers an unclear reactive type instead of a standard RxJava Observable, so app code cannot compose, schedule or subscribe to the registered-token stream with ordinary RxJava operators. getRegisteredTokens should return a plain RxJava Observable of the token list and behave as before.

Today fetchTokens snapshots the keys in clients into clientIds. It then builds a stream from that list and maps each type through TokenMapper. Each mapper stream emits a single PushToken, with retries. The results are gathered into one list, and that list is handed back as a stream. The project already pulls in io.reactivex for Disposable and Exceptions, so I can express the same chain with RxJava 2: fromIterable, concatMap, toList, then toObservable. I use concatMap rather than flatMap because TokenMapper moves each type onto a new thread. flatMap would let the types run in parallel, and the list could come back ordered by completion rather than by client key. toList yields a Single, so toObservable keeps the return type an Observable.

The same switch has to reach PushManager.getRegisteredTokens, TokenMapper, TokenFetcher, RetryHandler, RetryDelayFunction and NotifyOpenActivity, or nothing compiles. A test should pin down three things. One list is emitted, in client-key order. A client registered after the call is left out. With no clients, one empty list is emitted. A type that never becomes ready probably ends the whole fetch with an error once TokenFetcher gives up.